The leaderboard score-submission method in the Google Play helper is hard to read. Its parameter is called leader_ID, the success callback copies the result into a redundant local typed as an annotated wrapper just to unwrap it, and the unwrapped score is named score1, which is easily confused with the score argument. Tidy the method so names say what they hold, with no change to submission, rank lookup or what gets reported.

Right now LeaderboardSubmitScore(leader_ID, score) returns early if the player is not signed in. Otherwise it calls submitScoreImmediate, then chains loadCurrentPlayerLeaderboardScore for the all-time public variant, so the rank reflects the new score. In the success listener, data is assigned to an explicit AnnotatedData<LeaderboardScore> local named annotated, and annotated.get() goes into score1. The method returns if score1 is null or its rank equals LEADERBOARD_RANK_UNKNOWN, and only forwards ranks that are greater than zero. The extra local exists only to spell out the type. That type is inferred from the lambda anyway, so I can call data.get() directly and drop the AnnotatedData import. Once that import goes, I need to confirm nothing else in this file still uses AnnotatedData.

I am renaming leader_ID to leaderboardID and score1 to playerScore. Then the int score argument and the loaded LeaderboardScore can no longer be mixed up. The rename is local to the method. The parameter name does not affect the public signature or callers, so nothing outside the file needs to change. The null check, the unknown-rank check and the rank > 0 guard all stay exactly as they are. That guard keeps forwarded ranks apart from the negative status codes -251 and -252. There is no behaviour to test beyond the existing paths. A quick check that a successful submission still reports a positive rank, and that an unknown rank is ignored, would be enough.